Leaving the schedule live screen does not fully clean up. The schedule request can keep running and call back afterwards, the bind-phone broadcast receiver can stay registered, and the bind-phone dialog can stay open over a dead context. Clearing the live data should release all of these, and doing so twice should not crash.

Right now the constructor starts `LeagueService.getInstance().getSchdeule(scheduleId).subscribe(...)` and throws away what `subscribe` returns, so nothing can cancel the request. `clearScheduleLiveData` only sets `context` to null. The receiver cleanup returns early when `context` is null, so once the context is gone the receiver can never be unregistered. I keep the returned value in `subscription` so teardown can cancel it. In `clearScheduleLiveData` I call `resetState()` first, while `context` is still set; `resetState` probably handles both the subscription and the receiver, and I still need to confirm that. Then I dismiss and null `bindPhoneDialog`, and only after that clear the context. Just reordering the existing null-out is not enough, because the dialog is never touched.

After `unregisterReceiver` I also set `bindPhoneReceiver` to null. Unregistering the same receiver twice throws, and teardown can run more than once, for example through `resetState` and then an explicit clear. The existing null guard then makes a repeat call harmless. Tests should check that the request's callback no longer reaches `listener` after a clear, that the receiver is unregistered exactly once, that the dialog is dismissed, and that calling `clearScheduleLiveData` twice does not throw.